Every toast call site in CartRequest and in several other screens first stores an ResultCodes value (SUCCESS, ERROR, WARNING) in a local that nothing reads, because AppHelper.showToast only takes a context and a message. This dead code and the imports it needs are confusing. Readers may think toast styling depends on it. It should be cleaned up with no change to what users see.

In CartRequest, the success and failure branches for ADD_CODE and REMOVE_CODE each declare a local toastType set to ResultCodes.SUCCESS or ResultCodes.ERROR. Then they call AppHelper.showToast(toastContext, message) without passing it. The local is never read, so its only effect is to keep the ResultCodes import in use. The same pattern shows up in WishlistRequest, EkoVerifyOTP, AddMoneyPaytm, EkoRecipients, DTHPlansActivity and GPMobileVerification, and probably in more places. It most likely dates from a time when toasts took a type argument. I could instead bring back a typed showToast overload and pass toastType through. That would change visible behaviour, though, and the current single-signature helper is what the app relies on. So I'm simply deleting the dead locals.

Nothing else changes. The context, resources and string lookups stay as they are, and so does each showToast call. I'm also dropping the now-unused ResultCodes import in each file. AddMoneyPaytm may still use ResultCodes elsewhere, so I'll leave its import alone. I also need to check whether any caller still uses ResultCodes at all before touching that class. Tests, if any, only need to confirm that the same string resource appears for each add/remove success and failure path.